The trade-login timeout callback in PbJYDataManager posts its message with a bare numeric code, 504. That number means nothing to a reader, and it can drift from the value the receiving handler checks. The message should carry the project's shared, named trade-message identifier so the two sides stay in agreement.

In PbJYDataManager, when the login-timeout path runs and callbackHandler is not null, it obtains a Message, sets what to 504 and sends it to the target. The comment after it says the SDK's host hears this as BROAD_TRADE_ACCOUNT_TIME_OUT. So the literal is really an agreed message identifier, but nothing at the send site ties it to that meaning. Whoever handles the message probably tests against its own copy of 504, and changing one side would break the other without anyone noticing.

PbTradeConstants in the data.tools package already holds shared trade identifiers, so I will reference the named timeout constant from there and add the import. I prefer this to a private constant in this class, which would give the number a name but still leave each side keeping its own copy. The constant has to equal 504 so receivers keep matching. The null check on callbackHandler and the sendToTarget call stay as they are. The handlers that compare against 504 still need a look, and should probably switch to the same constant. A test should fire the timeout and assert that the handler receives a message whose what equals the constant, and that the constant is still 504.